A new test class for the info screens (articles, FAQs, about) needs to open drawer items and locate dialog fragments the way MainActivityTest already does privately. The test-support helpers should offer this, so that each test class stops duplicating drawer taps and fragment-manager scans.

Right now MainActivityTest has a private navigate that finds the NavigationView by R.id.nav_view and calls performIdentifierAction on its menu. Its about-dialog check loops over getSupportFragmentManager().getFragments() with an instanceof test. The upcoming info-screen tests need both of these, plus a way to get the ArticleDialogFragment itself so they can read its view. A boolean loop cannot give them that. Screens.shown only returns what sits in fragment_holder, so a dialog fragment never turns up there.

I'll add a generic find(activity, Class) to Screens that returns the first fragment of that type through type.cast, or null. I'll also add a navigate that performs the drawer action and then calls idle(). MainActivityTest keeps its own wrapper because it also settles the drawer layout. The wrapper should delegate, and the about test becomes an assertNotNull on find. Since find returns null when nothing matches, a missing dialog fails the assertion cleanly.